The deposit receipts list screen does not build. Its network calls use argument names that the shared helpers no longer accept: the authentication-header helper, and the generic API call with its request, success and failure parameters. This breaks the build for the whole app. The five flows on this screen need to compile again and behave as before: listing receipts, uploading a receipt, opening one, deleting one, and downloading its PDF. Loading indicators must still clear on both success and failure, and the list must still reload after an upload or a delete.

This activity makes five calls, and each has the same shape. It fetches a cached authentication header with `getCachedAuthenticationHeader(validate = true)`, then passes a Retrofit call to `callAPI` using the named arguments `request`, `successHandler` and `failHandler`. The five methods are `getListDepositReceipts`, the upload path, `getSelectAndShowReceiptsDocument`, `getDeleteReceiptsDocument` and `getDownloadFile`. The screen fails to compile, so the named arguments probably no longer match the helpers in the base class. The neighbouring fragments and adapters have the same kind of mismatch: `configHeader(visible = …)`, `ConfirmationDialog.newInstance(title = …)`, and the `MovementsAdapterPending` constructor arguments. That makes me think the code was written against parameter names that differ from the declarations in the project.

I plan to fix the call sites and leave the helpers alone. I could add aliases or overloads to `callAPI` and `getCachedAuthenticationHeader` so the old names keep working. That would leave two vocabularies for the same helper and would hide the mismatch in every other caller. Renaming at the call sites keeps one signature as the source of truth. `callAPI` most likely takes `context`, `call`, `onSuccess` and `onError`, and I will use those names. For the header helper, I will drop the `validate` argument and rely on its default. The sibling fragment does the same with its `isLogged = true` argument. I still need to check what the helper does by default, so that removing the flag does not quietly skip a step these calls depend on. If the default differs, I pass the real parameter explicitly instead.

The bodies of the lambdas stay exactly as they are.
- The list call hides loading in both branches.
- The upload and delete success handlers hide `frameLoading` and call `reloadData()`, so a new or removed receipt only shows up after the second request returns.
- The select handler still reads `it!!.string()` as a URL.
- The download handler still writes a UUID-named PDF through `generatePDFFromBase64`.

The error handlers keep hiding the loading frame. The upload error handler also calls `hideLoading()`, and the select and delete error handlers do not.

`getDownloadFile` is an edge case. It takes the header but never passes `auth_header` to `getDownloadPdfDepositReceiptsDocument`, so the header fetch only acts as a gate. I will keep that wrapper so the timing stays the same. The explicit lambda parameter types, such as `ResponseListPendingDeposit?`, `ResponseBody?` and `Any?`, also have to stay. `callAPI` is probably generic over the response type, and those annotations are what fix the type argument once the names change.

Other files need the same treatment in the same pass, because the build only succeeds when all of them match. In `FInvestmentFunds` these are the header config, the confirmation dialog arguments, the warning checkbox arguments, the promo-code error callback type and the user-details header argument. In `ADepositReceipts` it is the adapter constructor. I will search the module for any remaining `successHandler =`, `failHandler =` or `request =` uses against `callAPI` before I finish.

The first test is that the module compiles. After that, tests should cover the behaviour around each call. For every one of the five calls, a success and a failure should each leave `frameLoading` gone. A successful upload or delete should trigger `reloadData()`. An empty list response should show the information layout rather than the recycler. A successful download with a null body should not attempt to write a PDF. A fake `callAPI` that invokes `onSuccess` or `onError` directly is enough to cover these without any network access.